The team list crashes when a team has no logo, because the row code assumes every team has a logo bitmap. It can also deliver loaded results to a list that has already left its activity. A team without a logo should appear with its name alone. A pending team load should stop when the list goes into the background, and a fresh load should run when it comes back.

Today, when a row binds, it casts team.getLogo() to BitmapDrawable, pulls out its bitmap, and always scales it to 35 dp square with Bitmap.createScaledBitmap before setting it as the left compound drawable of teamName. If a team has no logo, getBitmap() is called on null and the row fails. I am changing each step to carry null forward: no drawable means no bitmap, which means no scaled bitmap and no BitmapDrawable. setCompoundDrawablesWithIntrinsicBounds accepts null, so the row shows only the name. I prefer this to inventing a placeholder image because the wanted outcome is the name alone. The Team parcel write needs the same null tolerance, and it gets it. Whether the Parcel constructor's final read copes with a null bitmap still needs a check.

For the lifecycle, onResume starts teamAdapter.loadTask, and nothing stops it. I am adding an onPause that cancels the task with interruption when it is non-null, since onResume probably starts a new one each time. How the task's result handling treats cancellation still needs a look, so that no late publish slips through. A test should bind a team with a null logo and check that no drawable is set and nothing crashes. It should also pause the fragment mid-load and check that the adapter never receives the result.